The follow-along cooking view model does not compile. It imports schedulers, a LiveData type and a click consumer from a package that provides none of them. It also calls API, step and LiveData methods that do not exist under those names. We want it building against the real RxJava, AndroidX and project APIs, with recipe loading and step-list building working as before, so the follow-cooking page can ship.

CookFollowViewModel loads the recipe detail and flattens its parts into one step list. It imports AndroidScheduler, IoScheduler, LiveData2 and ClickConsumer from a package called unnamed, and I'm not sure why they live there. It calls CookCourseApi.getInstance(), FollowStep.fromPart and partsLiveData.update, which don't match the methods actually available. I'd rather not rename every use in the body, so I'll keep the short names as import aliases for the real types. AndroidSchedulers becomes AndroidScheduler, Schedulers becomes IoScheduler, MutableLiveData becomes LiveData2, and java.util.function.BiConsumer becomes ClickConsumer, since progressConsumer.accept(true, "") takes two arguments. BiConsumer needs API 24, so minSdk still needs a look. AppTracker and CookCourseApi stay where they are. AppTracker.trackAppClick(title, pageType) now exists there, and CookCourseApi's factory is createApi().

For the call sites, getInstance() becomes createApi(), and the header for every part after the first comes from FollowStep.createTitleStep(part, partIndex). Publishing uses partsLiveData.value = parts. That is a main-thread setter, which should be fine because the response is observed on AndroidScheduler.mainThread(). The value is still assigned only after all lists are filled, so observers see complete data. An empty part list still notifies them with an empty list. A test should pin down three things. The first part gets no title item. partPositions point at each part's first item after any title. Observers receive the parts list, including an empty one, exactly once, after the step list is complete.